The top-level composables and shared labels for the main screen sit in a class named HistoryEntry, which hides where MainScreen, HistoryItem, SettingsToggles and the button labels actually live. Callers should reach them under a name that matches the main screen, so navigation and later edits stay clear.

Right now MainScreenContent calls HistoryEntry.MainScreen with the view model, the action, the WhatsApp and Telegram callbacks, the fourth remembered callback, the composer and a changed value of 0. Other callers use the same holder for MonitoringToggle, UrlInputSection, ServiceStatusCard, SettingsToggles, HistoryItem, controlsScreen, setFlag, and the confirmLabel, acknowledgeLabel, closeLabel and iconLambda fields. Little of that has to do with a single history entry, so the name misleads. I am keeping the contents and moving them under the MainScreenKt name instead of splitting the functions across several holders. That way every call site changes only its qualifier, and argument order, changed flags and slot-read order stay exactly as they are.

In this file only the import and the one MainScreen call change. The comment about reading the four remembered callbacks in the same order still holds. Every other reference to HistoryEntry needs a look, including the files not covered here. A compile plus a smoke test that renders the main screen, shows the history rows and clicks the toast buttons should catch any reference I missed.